In MultiAdsInterstitial, the mutable field tracking which ad network is active is named MODE, in all caps like a constant. That misleads readers into thinking it never changes. It should follow the project's member-field naming so its role is clear, with no change in behaviour.

MultiAdsInterstitial keeps an int field that starts at MODE_FB and switches to MODE_ADMOB only inside isReady(), when mAdmobInterstitial is non-null and isLoaded() returns true. isFacebook() compares it against MODE_FB. The field is written at runtime, yet it is spelled MODE, like the MODE_FB and MODE_ADMOB values it holds. That makes it read as a static final and hides the fact that isReady() has a side effect.

I rename it to mMode to match the m-prefix already used by mAdmobInterstitial. The field is private, so the only references to update are within this class: the declaration, isFacebook() and isReady(). The initial value, the condition and the assignment stay the same, so behaviour does not change. This is part of a wider naming and constant cleanup across the app. A test should check that isFacebook() stays true until isReady() has seen a loaded AdMob ad, and is false after that.